The game screen never loads or shows any ads. Setting up ads for the activity does nothing. Nothing is ever loaded for the rewarded or interstitial units, so the game cannot offer a rewarded ad and no ad revenue reaches the backend. The install referrer is also never looked up or reported.

When the game screen opens, it should start loading a rewarded and an interstitial ad for the configured AppLovin MAX units, show them when asked, and report loads, failures and display revenue. The install referrer should be fetched from Play and reported as well. Locally, the units are set with the system properties `ads.rewarded.unit` and `ads.interstitial.unit`.

Today this class initialises the AppLovin SDK with the "max" mediation provider and keeps the sdk instance, and that is all it does at startup. `initStrings(Activity)` is called for the game screen but has an empty body, so no loader is ever created and nothing in the app can reach one. The report builders are already here, so the ad loaders only need constructing, keeping and starting. The referrer lookup also needs a place to start, and SDK initialisation is a natural spot for it.

In `initStrings` I build a `RewardedAdDisplayLogger` and an `InterstitialAdLoader`, store them, expose them through getters, and call `loadAd()` on both. Each loader needs an `AudioControl` so the game can hear how an ad ends. The activity is the obvious candidate, but not every activity implements that interface. I therefore pass it only when it does and pass null otherwise, since `showAd` can name a different control at call time. The rewarded test relies on that: it passes its own control to `showAd` and expects to hear a single volume change of 2.0.

The ad units normally come from the backend's ad placements. Here I build an `AdPlacement` from a system property, with the same unit used as both ad id and placement id. A missing or empty property yields a null placement rather than a placement with an empty unit. How each loader treats a null placement still needs a look, so that an unconfigured unit fails quietly instead of crashing the screen. I keep the property names as public constants so tests can set and clear them.

For the referrer, I create an `InstallReferrerTracker` on `AppContext.getContext()` right after the SDK is stored and start it, then expose it with a getter. It belongs with SDK startup rather than with the activity because the lookup concerns the install, not the screen.

`buildAdRecord` currently treats its last argument as a position id and sets it with `setAdPosId`, passing null as `build`'s extra. The loaders pass their ad unit there. I want that value to travel in `build`'s extra slot, so I rename the parameter to `extra` and forward it, and `getOrLoad` follows. `createLoadRequest` keeps setting the position id for a failed load, because that id really is the AppLovin unit that was asked for. Other callers of `buildAdRecord` probably need checking for whether they relied on the position id being set.

The tests should pin down the following:
- A configured rewarded unit with fill loads when the game activity is set up.
- `showAd` returns true and notifies the given control.
- Two revenue events arrive for the unit, loaded then displayed, and the second carries the 0.002 revenue.
- With no fill, the load is retried, so two load reports and one failure event carrying 204 arrive.
- `showAd` returns false for an ad that is not ready, leaves a retry pending on the handler, and tells the control nothing.
- The referrer is read from Play and reported with btn "install_referrer" and the referrer as extData.
- An unbindable referrer service is retried three times and no more, leaving no pending retry and a null referrer.